Screens and adapters inflate and bind their layouts through the in-house app.core.ViewBinder helper, whose entry points go by several names. Every call site, including the referral program screen, should bind through AndroidX data binding directly, with one consistent entry point, so the extra wrapper can eventually be retired.

In ReferralProgramActivity, onCreate has two branches depending on step % 2. Each branch calls super.onCreate, then ViewBinder.setContentView(this, R.layout.activity_referral_program), casts the result to BaseListBinding and calls setupViews. Elsewhere the same wrapper is reached as setContentView, bindContentView, inflateContent, bind, inflate and getDefaultComponent. The names differ, but each call does what a data binding call already does. That indirection is what I want to remove. Keeping ViewBinder as a thin delegate would leave the naming spread in place.

I switch the import to androidx.databinding.DataBindingUtil and replace the call in both branches. The cast to BaseListBinding, the layout id and the surrounding flow stay as they are. The same swap goes into the other activities, the adapter view holder, the generated binding classes' inflate helpers, and the Kotlin dialog. The dialog needs an explicit type argument on inflate. Whether ViewBinder can then be deleted still needs a look across the remaining callers. A test should confirm the activity's content view comes from the layout and that the binding is a non-null BaseListBinding before setupViews runs.